The global search results list crashes when a search result has no group name, or when the list contains an empty entry. Such results should still display, with group separators placed consistently, so a missing group name does not break the whole search screen.

The separator-building loop walks `globalSearchPojoList` and compares each item's `GroupName` with the previous one. It does this by calling `currentItemGrpName.equals(data.GroupName)`. A null `data` throws straight away. A null `GroupName` only gives false the first time, but then `currentItemGrpName` becomes null. The next iteration then calls `equals` on null and crashes. So one result without a group name is enough to break the adapter.

I'll read the group name through a null check on `data`, and compare with `Objects.equals` so either side can be null. I could skip null items or default them to "", but that would hide the missing data and change how groups are split. With `Objects.equals`, two nulls in a row count as one group (separator 0), and moving between null and a real name adds a separator. The first item still compares against "", so current behaviour for ordinary names stays the same. A test should cover a null `GroupName` followed by more items, a null list entry, and consecutive null names, and check the resulting `mSeparator` values.